On the news view page, tapping tabs four, five or six sends the pager to index 3, 4 or 5. Only three fragments are in the pager, so those indices have no page behind them. The tabs need to stop pointing at pages that don't exist, so tapping them never targets a missing index.

Today NewsViewPage gives all six tab TextViews a TabClickListener with indices 0 through 5. The existing comment already admits the mismatch: six tabs map to pager indices 0 to 5, but only three fragments are added. Tabs four to six are shown only when the stored count reaches them, and their titles use term numbers 4 to 6. Whenever one of them is visible, though, its click asks the pager for an index it doesn't have. I'll keep the listeners on tabOne through tabThree, pointing at 0, 1 and 2, drop the listeners on tabFour, tabFive and tabSix, and reword the comment so it describes the three term tabs and their three fragments.

The other option is to add three more fragments. Nothing here says what those pages would hold, so I'm leaving that alone. The later tabs still show their titles but do nothing when tapped. I still need to check how TabClickListener handles an out-of-range index. A test should show that the first three tabs select pages 0 to 2 and that tapping a visible fourth, fifth or sixth tab doesn't change the current page.